This class does not build against the current JDK or the BouncyCastle library the project is moving to. It relies on a separately repackaged BouncyCastle copy under the bouncycastle2 namespace, and on the old sun.security.pkcs.PKCS10 and X500Signer internals, which newer JDKs no longer have in that form. The project should depend on a single, standard BouncyCastle library and compile on a modern JDK. CSR generation, PFX export, PFX password change and PFX re-packaging must keep producing the same Base64 output and stay readable by existing callers.

This class builds PKCS#10 requests and PKCS#12 bundles in two ways. One path uses BouncyCastle's PKCS10CertificationRequest with X509Name and X509Principal, all imported from the org.bouncycastle2 package. The other path uses the JDK-internal PKCS10 class from sun.security.pkcs, signed through an X500Signer that wraps a Signature and the X500Name. The result is Base64-encoded with org.bouncycastle2.util.encoders.Base64, both for the CSR (before the PEM markers are stripped with replaceAll) and for every keystore that is stored to a byte stream and returned as a string. Loading a PFX also decodes through that same Base64 class. Meanwhile, the provider registration already imports org.bouncycastle.jce.provider.BouncyCastleProvider, so the class uses two BouncyCastle namespaces at once.

There are two reasons it breaks. First, the repackaged bouncycastle2 jar is being dropped in favour of the standard org.bouncycastle library, which the rest of the codebase now uses for CMS signing and verification and for Base64. Second, newer JDKs moved PKCS10 to sun.security.pkcs10 and removed X500Signer, so the JDK-signing path no longer compiles.

For the BouncyCastle side, I only need to swap the package prefix. X509Name, PKCS10CertificationRequest, X509Principal and util.encoders.Base64 keep the same class names and method shapes under org.bouncycastle, so the surrounding logic does not change. I could rewrite the CSR code onto the newer operator/PKCS10 builder API, but that is a larger behavioural change and not needed to get a build. For the JDK side, the relocated PKCS10 offers encodeAndSign(X500Name, PrivateKey, String). I pass the subject name, the private key and the signature algorithm name directly instead of building a signer. The method probably already has the private key and algorithm name at hand from setting up the Signature object. I still need to confirm both are in scope under the names privateKey and sigAlg, and that the now-unused Signature setup causes no harm.

Edge cases: the Base64 output of the standard encoder has no line breaks. That matches the bouncycastle2 encoder this class already used, so the returned strings and the PEM-header stripping regex should behave as before. Decoding a PFX string from callers goes through Base64.decode on the same input. The caught exceptions change type only inside the catch-all blocks. Going forward, sun.* internals remain fragile, so the pkcs10 path may need replacing later. I still need to check the build configuration and any other classes that import bouncycastle2 or sun.security.pkcs.

A test should generate a CSR through each path, parse it back, check that the self-signature verifies and that the subject DN matches the input. It should also export a PFX, reload it with the password, and check that the key and chain survive. Changing the password should yield a keystore that opens only with the new password.